The goods detail page misbehaves in three ways. When its goods page is detached and re-attached, the next detail answer adds to what is already shown: the pictures, comments and parameter list double up. The minus button keeps lowering a quantity that is already below the minimum. Buy-now and the other order button accept any quantity, even one above the stock, while the cart button refuses it. Users should see each list exactly once and get the same minimum and stock refusals on every button, with no wrong order started.

In GoodsFragment, each detail answer appends to imglist, commentlist and list, and the existing comment says so outright. These lists are fields, so they outlive the view. When the fragment is detached and re-attached, a fresh view is built and the detail request runs again. The new answer then lands on top of the old entries. The viewpager gets a second picture, the comment list doubles, and the parameter dialog does too. I could reset the lists when the view is destroyed instead. But emptying them just before each detail answer fills them covers every path that delivers a new answer, whatever causes it. So I'll clear all three at the fill point and rewrite the comment to say why.

The minus button only refuses a value equal to minNumber, because the test is reduce_num != minNumber. If someone types a value below the minimum, such as 1 when the minimum is 2, each tap lowers it further, toward zero and past it. Changing the test to reduce_num > minNumber keeps the stepping from just above the minimum the same. With minNumber 3, 4 still becomes 3, and the next tap shows "最少购买" plus the minimum. Anything at or below the minimum now gets that toast and is left alone.

The cart button already refuses a totalWeight below minNumber or above maxNumber. The buy-now path and the deposit-style path that follows it, the one with buyType 1, go straight from the login check to the confirmGoodBean check and the eligibility detour. I'll add the same bounds check to both, right after the login redirect and before the confirmGoodBean and eligibility work. They use the cart's messages: "下单数量不能小于" plus the minimum, or "库存不足". That puts the check before a tap that arrives before the detail answer, which otherwise does nothing. I'm keeping the check inline in each case, matching the cart button's form, rather than reshaping the switch. One thing still needs a look: whether totalWeight can be empty here, since parsing it would throw. The cart path probably guards that already.

The tests should pin each fix down. In the detail test, I'll find the GoodsFragment among the fragment manager's fragments, detach it and re-attach it with commitNow. Then I wait for the title and expect 3 comments, 1 pager page and 9 parameters, the same counts as before. In the quantity test, I type 1, tap minus, expect the minimum toast, and check the field still reads "1". In the buy-now test, I type 201 for goods 101 and expect "库存不足" before the valid order of 3.

The refused-goods test waits for a fixed toast count so the comments' reply doesn't spill into the next test. Per its new wording, the page raises a toast of its own on refusal on top of the request's, so the wait has to be three, not two. I should confirm that toast really comes from the page before relying on that count. The last toast must still be "商品不存在".